The adjustment-file sync operation still has some awkward naming left over in a few places. A fully qualified `java.util.Date` is written inline. A block of query locals all carry a stray "Sub" suffix. A key array is called `empPoJKeyComp`, which says nothing clear about the fields it holds. Sibling operations on the same entity are being brought to shared names for the same ideas, such as `fileHelper` for the `hcdm_adjfileinfo` helper. This file should read the same way they do. Behaviour must not change: same queries, same filters, same grouping keys, same timestamps.

Right now the sync op resets `createtime` with `new java.util.Date()`, spelled out in full. The other date-handling code in this area just writes `Date`, so I'll use the short form. I need to make sure `java.util.Date` is imported and that no other `Date` type is imported that would clash. If the import is missing, I'll add it.

The number-reuse block builds a `SWCDataServiceHelper` on `hcdm_adjfileinfo` and three `QFilter`s: `boid in boids`, `iscurrentversion = "1"`, and `filestatus` equal to the AUDIT code. All four locals end in "Sub". Nothing else in that scope seems to need the suffix to avoid a clash. Still, before I shorten them to `fileHelper`, `boFilter`, `currentFilter` and `statusFilter`, I need to check the enclosing method. If any of those names is already declared in an outer scope, Java will reject the redeclaration. `fileHelper` is also the name the delete op is moving to for the same helper, so the files will match.

In the job-record grouping there are two key arrays. One is `empJobKeyComp` (employee, adminorg, job). The other is `empPoJKeyComp` (employee, adminorg, position, job). "PoJ" is unclear. I'll rename it to `empPosJobKeyComp`, which names both position and job. The lambda that captures it has to change with it. `empJobKeyComp`, the field order, and the `getBizKey` calls stay exactly as they are, so the keys placed into `jobEmpMap` and `empOrgRelMap` are unchanged.

This is a rename only, so the main check is that it compiles and nothing new is shadowed. Existing tests of the sync op should pass without edits. If I add tests, they should pin down three things. The `boid`-to-number map should be built from the same filtered query, with duplicate boids still making `toMap` throw `IllegalStateException`. The `empOrgRelMap` keys should still be built from employee, adminorg, position and job, in that order. And `createtime` should still be set to the current time whatever value came in.